Track recording is fragile. When external storage cannot be written, creating a track or adding points fails because no GPX document exists, although the user should still be able to record in memory for the session. A GPX file that contains a comment cannot be loaded. Changes made while the background save runs, or just before the app turns off, can be lost, and a failed write is never retried. The track list also shows wrong counts: track points count segments, and waypoints are always zero. Tracks must survive these cases and the counts must be right.

In `GpxParser` today, the init code builds the document only inside the branch that sets `gpxFile` and calls `readXmlFile`. If that branch is skipped, which is probably when storage is not writable, `doc` stays null. `createNewTrack`, `addLocation` and `addWaypoints` then fail on first use. I want an else branch that builds an empty document in memory through `createNewDoc(prepateDocumentBuilder())`. I still need to check that `createNewDoc` gives a usable root element. Because `gpxFile` is null in that case, `safeFile` must return at once rather than pass a null file to the transformer.

`removeNewLine` handles text nodes and casts every other child to `Element`. A comment or processing instruction inside the GPX makes that cast throw, and the file fails to load. I'll recurse only when the node type is `Node.ELEMENT_NODE` and leave other nodes alone. The same blind cast sits in the sea-mark parser, so I'm fixing it there too.

The save thread wakes every `Constants.SAVE_GPX_FILE_EVERY` seconds. It calls `safeFile` and only afterwards clears `shallSaveFile`. A change that lands while the file is being written sets the flag, and the thread then clears it, so the change waits for some later edit before it reaches disk. I'll clear the flag first and then save. The same race exists for the DOM itself: the transformer walks `doc` while the UI thread may be adding nodes. Making `safeFile` and the mutating methods `synchronized` on the parser puts one lock around all of them. This is simpler than copying the document before each save, and the save is rare enough that blocking briefly is acceptable. If the transform throws a `TransformerException`, I'll set the flag again so the next round retries. When the thread is interrupted, probably from `finishThread`, it currently just breaks out of the loop. I'll have it write any pending change before it ends, so turning the app off doesn't drop the last edits.

The counters are wrong. `getNumTrackPoints` counts `trkseg` elements, so it reports segments rather than points. `getNumWpPoints` counts `wptseg`, which is not a GPX element at all, so it always returns zero. They should count `trkpt` and `wpt`.

Tests should cover four cases. First, pointing external storage at a directory that does not exist, starting the parser again and creating a track should list that track without a crash. Second, with the save interval set long enough that no timed save runs, making a change and calling `finishThread` should leave a complete file ending in `</gpx>`. Third, the existing reload test should keep passing once its wait-for-file loop becomes a shared helper. Fourth, a sea-mark file with a comment inside a node should still parse. Restarting the parser in a test also requires resetting `doc` and `gpxFile` first, so that stale state does not hide the no-storage path.